The dependency-injection classes in app.di refer to their Dagger, javax.inject, OkHttp and Retrofit types by short, unclear names such as b_2, f.a and i.a.a. That makes the wiring hard to read and keeps it from building against the real libraries. DownloadModelFactory and its siblings should use the proper library types. The browser component and the app component also still need concrete implementations.

DownloadModelFactory currently implements b_2 and holds an f.a members injector and an i.a.a context provider. Its create method takes and returns those same types. Going by how they are used, b_2 is Dagger's Factory, f.a is MembersInjector and i.a.a is javax.inject.Provider, but the names are unclear and only resolve against whatever those packages are in this project. I want the real types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The body of get stays the same.

The same renaming has to happen across the package so everything agrees. ContextFactory, SharedPreferencesFactory, OkHttpClientFactory and RetrofitBuilderFactory need it too, with e0 becoming OkHttpClient and z becoming Retrofit, and DownloadModelMembersInjector needs it as well. I could keep the short names behind aliases, but Java has no type aliases, so the direct imports are the cleaner choice.

Once the types are real, I can write DaggerAppComponent and DaggerBrowserComponent in the generated style. In DaggerAppComponent, DoubleCheck makes each provider a singleton. DaggerBrowserComponent builds a DownloadModel from the AppComponent accessors.

A test should pin down that the browser component's inject sets a DownloadModel on BrowserActivity, and that the DownloadModel has its shared preferences and Retrofit fields filled.